The activity code across the app has accumulated noise that makes it harder to read and review. Many view lookups still carry explicit casts that the build no longer needs. The main screen spells out fully qualified class names inline for dialogs, menu items, maps and socket addresses. One parameter is named as if it held a summary when it actually holds a snapshot of visible entries. There are also hand-written iterator loops, a stray "title2" variable and a mis-indented line. I want all of this tidied up so the code reads consistently, with no change in behaviour.

Right now the main activity mixes styles. Dialogs are built with `android.app.AlertDialog.Builder` and `android.content.DialogInterface.OnClickListener` written out in full, menu items are typed `android.view.MenuItem`, the change-check maps are `java.util.Map` and `java.util.HashMap`, and the port probe binds a `java.net.InetSocketAddress`. Meanwhile the top of the file already imports plenty of other classes normally. The other activities and adapters cast every `findViewById` result to `TextView`, `ListView`, `Button`, `EditText`, `Spinner` or `LinearLayout`. Since the fields they assign to are already typed, the build's generic `findViewById` can infer the type, so those casts are probably redundant.

For the casts, the rule is simple. If the result is assigned to a typed field or local, the cast goes. If the result is used directly in a chained call that needs a subclass method, the cast stays. In BudgetActivity, `((TextView) findViewById(...)).setText(...)` needs its cast, because without a target type the call would infer `View`. In MainActivity, the empty-footer hint only calls `setOnClickListener`, which `View` already has, so that cast can go.

For the qualified names, I'll import `AlertDialog`, `DialogInterface` and `InetSocketAddress` and use the short names. Before relying on the unqualified `Map`, `HashMap` and `MenuItem`, I need to confirm those are already imported in this file. I also need to check that no `androidx` or support `AlertDialog` import is present that would clash with the framework one. The dialogs here are the framework kind, and swapping builders would be a behaviour change I don't want.

`summaryForCheck` is misleading, because the method also receives a real `MonthSummary summary`. The map is the id→amount snapshot from `snapshotVisibleEntries()`. I'll rename it to `snapshotForCheck` consistently, both in `reloadIfNeeded`'s capture and in the `onMonthDataLoaded` parameter and body. The two explicit `Iterator<Long>` loops become enhanced for-loops over `keySet()`. They still unbox into a `long id` exactly as `it.next()` did, so the lookups and counting keep the same semantics. In `onPrepareOptionsMenu`, `title2` is only there because of the earlier `title`. Each sits in its own `if` block, so both can be named `title` without a scope conflict. The `showToast("已恢复，请查看首页")` line in the restore callback is under-indented relative to its `if` body, so I'll fix that.

This is a pure refactor. The budget comparison, the stale-month early return, the `cachedYear`/`cachedMonth` guard and the toast texts all stay as they are. The only risk is compilation: a missing import, or a cast removed where inference fails. A full build plus lint across every touched file is the main check.

For a test, I'd pin down the snapshot comparison that the comment documents. Comparing snapshot {1:500, 2:300} with fresh {1:500, 2:350, 3:100} should give one new, one updated and zero deleted. I'd add a case where an id disappears, to cover the delete count. I'd also check that results for a month no longer shown are dropped before rendering. That covers the loop rewrite and the parameter rename, where a slip would actually change what users see.